The Hilt component classes have misleading names. The class that builds view models and owns the repository factory is called DatabaseModule. The activity-level component is called ViewModelComponent, and it implements Hilt's ActivityComponent. Readers keep confusing which class does what. Each class should carry a name that matches the Hilt component it implements, and the references and comments should stay consistent. Behaviour must not change.

BindingProvider keeps a singleton component, a DatabaseModule and an integer id. Its get method switches on that id to build one of the view models. For LanguageViewModel it calls buildRepository on the module, and each call produces a fresh AppRepository. The id order has to match the order of the provider fields in the owning class. The doc comment says so by pointing at "the fields in DatabaseModule". That name is wrong: the class is the view-model component that ViewModelCBuilder.build returns. So I'm renaming it to ViewModelComponentImpl. I'm also renaming the old ViewModelComponent, which is really the activity component, to ActivityComponentImpl, and ActivityComponent to ActivityRetainedComponentImpl.

In this file I retype the field and constructor parameter. I change the local in get, the buildRepository call and the doc comment, and nothing else. I'm not merging the classes or moving buildRepository into BindingProvider, because that would go beyond a rename. The remaining work is in other classes: ViewModelComponentImpl constructs each provider with `this` and ids 0 through 10, ViewModelCBuilder and FragmentComponent need their new types, and any remaining references to the old names still need a look. A test should check that each id still yields the same view model type. It should also check that LanguageViewModel still gets a new repository on every call, and that an unknown id still throws AssertionError.